In the explore filter popup, Confirm and Reset walk a list that mixes group headers with filter items. Today they treat every entry as a filter item and count on a caught cast failure to skip the headers. Headers should be skipped on purpose so that a real failure while saving or resetting a group is not mixed in with that normal case.

Right now `onConfirmClick` and `onResetClick` loop over `items`, which holds both `LabelHeaderListLitePal` headers and `FiltrateItem` children. Each pass casts the entry to `FiltrateItem` inside a try. For a header the cast throws `ClassCastException`, and the catch quietly moves on. The field comment and an inline comment state this outright. It works, but it uses an exception for ordinary control flow, and the same catch that skips headers also swallows real errors that come from the inner work on `item.filtrates`.

I'll put an `instanceof FiltrateItem` check at the top of each loop and `continue` when it fails. The try/catch stays as it is, so a group that really fails still doesn't stop the others. I'm not going to rebuild the list as separate header and item collections, because the adapter probably needs the mixed `MultiItemEntity` list. I'll reword the field comment and drop the inline comment that explains the cast. A test should fill the list with headers and items, press Confirm and then Reset, and check that every group's filtrates are saved and then cleared.